In the course audio download list, tapping a group's checkbox selects or clears every child in that group, including episodes that are already downloaded (state 2). Their downloaded status is lost, so they can be queued again or shown wrongly. Group taps should toggle only episodes that are not downloaded.

The `cb_one` click handler switches on `lv1.is_check`. For 0 it sets the group to 1 and then sets every entry in `vod_list` to 1. For 1 it sets the group to 0 and sets every entry to 0. A child with `is_check` 2 marks an already downloaded item. Because of that blanket loop, toggling the group overwrites that 2 with 0 or 1. That is the bug. The fix is to skip children whose `is_check` is 2 in both branches, so they stay untouched while the others flip. I keep the group-level logic as it is: a group in state 2 still falls through with no change, and the listener and refresh still run. I also update the comment above the handler.

One edge case: if a group in state 0 or 1 holds only downloaded children, the group still flips but no child changes. Tests should check both directions of the toggle on a mixed group, with some children at 2 and some at 0, and confirm the 2s survive. Other places that rewrite child states may have the same problem and probably need a look too.